Several local names in TrackObjGenerator describe the wrong thing. The anonymous-evaluator helpers name their parameter as if it were a real-name evaluator. The score-entry helper calls its objects "noScore…" and "optSub…". The evaluator counter is called a maximum when it is a running sequence number. The group filter lambda is named "area". The real-evaluator list is named "trackEvalObjPer". Anyone reading or changing this code has to work out what each variable actually holds. The names should say what the values are, and the behaviour should stay exactly the same.

The generator builds tracking objects: group score rows, score sub-entries, anonymous evaluators and real evaluators. The logic is sound, but several names point the wrong way. `trackEvaluatorAnonSeq` and `trackEvaluatorAnonEntry` take a parameter called `evaluatorRealObj`, and their Javadoc says the same. Yet both are documented as handling the anonymous evaluator, and the callers pass `evaluatorAnon`. `addResForScore` works on `scoreEntry`, but it calls the entry type `noScoreEntryType` and the new row `optSubEntryNewObj`. Both names look carried over from some other entry kind, and they suggest the opposite of what the method builds.

In the anonymous-mode branches the counter `evalNumMax` starts at 1 and is incremented after each evaluator is added. It is the sequence number handed to `trackEvaluatorAnonSeq`, whose own parameter is already named `evalSeq`. Calling it a maximum is misleading. The group-id stream filters with a lambda parameter named `area`, but the very next map step calls the same element `group`. The list returned from the real-evaluator method is called `trackEvalObjPer`, which is hard to read.

I will only rename. `evaluatorRealObj` becomes `evaluatorAnonObj`, and the @param tags in the Javadoc change with it so the docs stay accurate. The score helper gets `scoreEntryType` and `scoreSubEntryNewObj`. Both counters become `evalSeq`, which lines up with the callee's parameter name. The filter lambda becomes `group`. The list becomes `trackEvaluatorReal`, which pairs with `evaluatorRealEntry` right above it.

I could also restructure some of this. The two anonymous-mode loops duplicate most of their body, differing in the `usingaccount` value and the inner participant loop, and could share a helper. I am leaving that alone so the change stays purely cosmetic and easy to review. A refactor would mix behaviour risk into what should be a zero-risk edit.

Every rename is local: a private method parameter, a method-local variable or a lambda parameter. So nothing outside these methods can depend on the old names, and the callers of the two anonymous helpers pass arguments by position. I still need to rename every use inside each scope, including every `evalNumMax++`. Both counters live in separate `if` blocks, so reusing `evalSeq` in each does not clash. String field keys such as "evaluatornumber", "qrcodestatus", "scoreevalindientryid" and "weight" must stay exactly as they are. The `"0".equals(...)` filter on "groupareacode" and the `compareTo(BigDecimal.ZERO) == 0` weight rule also stay untouched.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a few pins would help. Anonymous evaluators in mode "20" with evalMainBody "10" should be numbered consecutively from 1 across all body rows. Mode "10" should yield one evaluator per row with `usingaccount` TRUE. A zero weight should still become 100 in the score entry. The group set should contain only ids whose groupareacode is "0". The real-evaluator list should keep internal evaluators ahead of outsiders.